The labeled-section composable, and several sibling screens, still call into Compose through short, meaningless names: the composer is typed as `a_2`, the modifier companion is `Modifier.a_5`, width filling is `t_2.g`, the remember sentinel is `Composer.a_2.a()`, and the scope update is `g_2.M`. Nobody can review or safely edit this code without guessing what each call does. I want these call sites to use the real, readable Compose API names, with rendering, skipping and recomposition staying exactly the same, so the file can be maintained like ordinary Compose code.

Today `LabeledSection` opens a restart group through `composer.x(1_310_232_486)` and keeps the result as an `androidx.compose.runtime.a_2`. It works out the label's change bits and skips the body only when `(lbl_slot & 19) == 18` and the force bit is clear. Otherwise it builds a full-width modifier with `t_2.g(companion, 1.0F)` and remembers a `MappingFunction(2)` properties block by comparing the slot against `Composer.a_2.a()`. It then emits a column node using `f_2.d`, `ComposeUiNode.a_2.a()` and `ComposeUiNode.a_2.d()`, draws the label, and at the end registers a `HelpContentRetry` through `g_2.M`. The logic is sound. The problem is that none of these names says what it does. That makes the skip condition and the remember pattern harder to check than they should be.

The fix is to rename these calls. Each opaque name maps to a standard Compose entry point. `x` is `startRestartGroup`, and I cast its result to `ComposerImpl` because the rest of the body relies on the implementation's methods. `Modifier.a_2`/`a_5` become `Modifier.Companion`, `t_2.g` becomes `SizeKt.fillMaxWidth`, and `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`. `Alignment.a` becomes `Alignment.Companion`, `f_2.d` becomes `ComposedModifierKt.materializeModifier`, and the two `ComposeUiNode` companion getters become `getConstructor` and `getSetModifier`. `g_2` with `M` becomes `ScopeUpdateScope.updateScope`. The sibling files (`BootstrapErrorContent`, `HeadingLayouts`, `ProfilePhotoUpdateKt`) get the same mapping, so all of them read the same way.

I keep this strictly to renaming and do not try to rewrite the body as idiomatic `Column { }` code. Rewriting it would change group keys, slot layout and the skip masks, and with them what recomposition does. Renaming in place keeps the group key 1_310_232_486, the masks 19/18 and 14, the `MappingFunction(2)` block and the retry object exactly as they are. I also leave the many short member calls on the composer alone for now (`A`, `H`, `B`, `d`, `a0`, `y`, `w`, `l0`, and `Arrangement.f`). I am not yet sure of their real names, and a wrong guess here would be worse than leaving them as they are.

Some edge cases need care. I am replacing the import of `androidx.compose.foundation.layout.t_2` instead of adding next to it. That means I need to confirm nothing else in this file still uses the layout `t_2`. The text-style code uses `androidx.compose.ui.text.t_2`, which is fully qualified and a different class, so it is unaffected. The `ComposerImpl` cast refers to the type by its simple name, so it needs a matching import or it will not resolve; I still need to check that. The cast also assumes the incoming composer really is a `ComposerImpl`, which is probably true at runtime. `materializeModifier` is written fully qualified, so it needs no import.

Several other files need the same treatment. `BootstrapErrorContent` already imports both `t_2` and `SizeKt` because it still uses `t_2.f`, so the import handling there differs from this file. `ProfilePhotoUpdateKt` also keeps `t_2.f`. Other files in the change are probably in the same state and need a look, so that no file is left with an import it no longer uses or a reference it can no longer resolve.

For tests, the main goal is to pin down behavior, since none should change. A compose test should render the section with a label and content, check that the full-width column and the label appear, and check that recomposing with the same label skips the body. It should also confirm that invalidating the scope re-runs it with the same label and content. Another check should confirm that the remembered properties block is created once and reused across recompositions. A null label should still fail before any group is started.